The trip journal groups trips by UTC day, but the date headers are printed in the phone's own time zone. Near local midnight, a trip can land under the wrong date or produce a repeated header. This happens often for users east of UTC, such as a morning trip in Vladivostok. Trips should group by the phone's local calendar day so every trip sits under the header that matches its date.

Right now the journal sorts records newest first and computes each record's day as its time divided by 86,400,000. That gives whole UTC days since the epoch. The header text, though, comes from DateFormat.format, which uses the device's default zone. So when a trip's local date differs from its UTC date, the grouping and the label disagree. Two UTC-day groups can then both get the same local date label, or a trip ends up under a header for a different date. I'll shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing. That is the same zone DateFormat uses, and computing the offset per timestamp handles daylight-saving changes. I'll do this for both currentDay and each record's day, since mixing the two conventions would break the `currentDay > day` comparison. Timestamps before the epoch with a negative local value would round the wrong way, but journal times are probably never that early.

The test should set a zone east of UTC, such as Asia/Vladivostok, before the app starts. It should then check that every trip row's formatted date equals the header above it, and that no header repeats. It should also check that the expected dates are present.